Tapping the streak reminder notification opens the app but never reaches the streak page. A closed sale pill comes back after the next promotion sync or an app restart. Switching language leaves the Browse home in the old language. The tap should land on the Settings tab's streak page, even from a cold start. A dismissed sale should stay hidden while it runs. Browse should reload in the new language.

Today `promotionDismissed` only does `sale.compareAndSet(offer, null)` on the in-memory state. The promotion sync then recomputes `sale` from `runningSale` or the previous value, so the pill reappears. I'm moving dismissal into the store as `dismissSale`, which is probably backed by PromoManager. It records a per-offer "dismissed" preference and clears the current value. The sync then drops any sale whose id was dismissed. Keying on the offer id means a later, different sale still shows. For the streak tap, the intent handler sets `settingsRoute`, but the view model never consumes it. I'll collect its non-null values the same way the "for you" route works. I clear the value first so it fires only once, copy the route into state, and call `navigateToTab(Destination.Settings)`.

In `reloadForLanguage` I also reload the browse home. I do this only when `browseState.value.ready`, so a home that never loaded isn't fetched early. Tests should check three things. After a streak intent, the destination is Settings and `settingsRoute` is back to null. A finished activity stays on Daily. A cold-start tap shows the streak card.